In the frame editor, the texture opacity/blur bar has to work against the frame editor's own code. Today its listener calls a shadow helper on the editor instance, which the frame editor probably does not provide, so this part does not build. Moving the bar should still mask, blur and shadow the frame texture the same way the collage editor does.

Right now the opacity listener handles two cases. When `textureIndex` is 0, it sets the index to 1 and gives the canvas a shadowed, masked copy of `AppUtils.resultBitmap`. In every other case it blurs `resultBitmap` at `textureIndex` into `AppUtils.stickerBitmap` and sets a shadowed, masked copy of that. The only call that fails is `this.editor.createShadowBitmap`. The frame editor's notes say that where the work is the same, the collage editor's code serves. The shadow step needs nothing from the editor instance, so I'll call `CollageEditorActivity.createShadowBitmap` statically. I won't copy the helper into the frame editor or give it a wrapper.

`maskBitmapWithDrawable`, `blurBitmap` and `getResources` stay on the editor, because they depend on its state. The texture select, colour picker and capture listeners make the same shadow call, so they need the same switch. The capture listener also has to use `opacitySeekBar` and the collage editor's `captureView`. A test should check three things: the first move from index 0 textures the canvas from the unblurred `resultBitmap`; later moves set a non-null texture; and each blur starts from `resultBitmap`, so blurs do not stack.